Notification rows in the list sometimes show the wrong icon or title after scrolling. Rows whose type matches no known case keep whatever a recycled view showed before. Tapping a row while the list is changing can also crash. Each row should show only its own data, and taps should be reliable.

In onBindViewHolder, the icon and title are set only for specific notification types. Type id 2 gets its own separate if, and the following chain handles other ids. An id that matches nothing sets no icon, title or colour, so a recycled NotificationViewHolder keeps the drawable and text from whatever row it last showed. I'll clear iconNotify and tvTitle at the start of each bind, before the type-2 check. Resetting in one place beats adding an else branch to each path, and it keeps type 2 and the chain unchanged. The colour also isn't reset for unlisted ids. That probably needs its own look, because I don't know the right default.

The click handler reads getAdapterPosition at click time. That can return RecyclerView.NO_POSITION while an item is being removed or the list is being reloaded, and lNotifications.get(-1) then throws. Returning early in that case is the simple guard. A test should bind a view holder with type 2 and then rebind it with an unlisted id, and check that the icon is null and the title is empty. A second test should click a holder that has no position and check that nothing is thrown and the handler is not called.